When a user's cert type, auth level or official-cert value is missing, the app crashes while picking a certification icon. Missing values should simply mean no icon. Also, logging out should clear any pending "show sign" state so the next session doesn't inherit it.

Both getCertIcon overloads take @Nullable Integer parameters, yet compare them directly with == against int literals. That auto-unboxes, so a null certType, a null authLevel when certType is 0, or a null official_cert throws a NullPointerException. I'll guard each comparison. A null certType returns 0, and so does a null authLevel under certType 0, which matches the existing "no icon" convention. For official_cert I'll check for non-null before comparing to 1, so a null falls through to the two-argument overload instead of short-circuiting. I prefer these explicit null guards over Objects.equals because they keep the existing structure readable.

Separately, the logout path resets session and account and increments mSessionVersion but leaves isNeedShowSign alone. I'll reset it to false next to the other fields. Tests should cover null in each parameter position returning 0, or falling through to the certType result, and should check that isNeedShowSign is false after logout.